The DAO classes built on AbstractJpaDAOImpl are full of casts that are not needed: single results from getResultList() are cast back to the entity type, lists are cast to ArrayList, joins are cast to Join, and there are a few dead assignments and duplicate queries. This clutters the code and raises compiler warnings. Some of the ArrayList casts could also fail if the provider returns another List type. Clean these DAOs up without changing what any query returns.

In SolRetificacaoDaoImpl, localizarObjeto, the lookup by remessa code, and localizarDetalhesSolicitacao each take getResultList().get(0) and cast it to SolicitacaoRetificacao. The DAO extends AbstractJpaDAOImpl<SolicitacaoRetificacao>, so getResultList() is probably already typed to the entity and the cast adds nothing. I'll confirm the signature in the base class before relying on it. Dropping the casts leaves the criteria, the where clause, the joins and the get(0) exactly as they are. An empty result still throws from get(0), as it does today. I'm not fixing that here, because the goal is cleanup with no change in behaviour.

The same pattern shows up in other DAOs, so I'll sweep them together. QuadroAvisoDaoImpl, PerfilDaoImpl and PerfilAcaoPerfilDaoImpl cast get(0). UsuarioPerfilDaoImpl and AcaoPerfilDaoImpl cast the whole list to ArrayList, which depends on the provider's concrete List type and is the one cast that could actually fail. Those should be declared as List. Casts on root.join in RemessaDaoImpl and AcaoPerfilDaoImpl can go, since the target type is inferred from the assignment. I'll also drop the redundant first getResultList() call in UsuarioSicapDaoImpl, the throwaway new Date() in QuadroAvisoDaoImpl, and the temporary ROLE_USER variable. PerfilAcaoPerfilDaoImpl still runs its query twice (size check, then get), and I'm leaving that alone. The whole sweep should compile without unchecked or redundant-cast warnings, and the existing DAO tests should return the same entities for the same keys.